On the campaign detail screen, when loading the event's shop list fails, the user gets no matching feedback. A network outage, an HTTP request error or a response parse error is caught and printed, then silently dropped. The screen should report each failure the same way other screens do: a network-unavailable message, an HTTP-error message or a parse-error message.

In GetEvent_shopListTask the background work calls getMyEventShopList. It catches HtppApiException, NetworkUnavailableException and HttpParseException, and only prints the stack trace in each case. onPostExecute then decides what to show purely from commonTaskInfo.getResult(), using 1 for network unavailable, 2 for HTTP error and 3 for parse error. Nothing in this task links the caught exception to that result code, so a failure probably falls through to the normal branch with an empty or null list. I'll keep the failure kind in a field on the task, error. NetworkUnavailableException sets 1, HtppApiException sets 2 and HttpParseException sets 3, which matches the existing codes.

In onPostExecute I'll compute one code: error when it is nonzero, otherwise getResult(). The branches then test that code. This keeps any result the base class already sets, and an exception caught here takes precedence. I'm using a plain field rather than changing what BaseListAsyncTask returns, so the base class stays as it is. The notices still fire only when result is non-null. Whether the base class always hands back a CommonTaskInfo after an exception needs a look. A test should force each of the three exceptions and check that onNetworkUnavailable, onHttpRequestError or onParseError is called.